The popup controller for the spreadsheet editor exposes almost all of its public methods under single-letter names: a, b, c, d, e, f, g, h, i, j, k, l and m, with many overloads of a. Callers in the edit presenter and the editor activity read as popupController.a(...), so it is hard to tell which overload is meant or what a call does. Doc comments even have to say "m()" or "a()" when they refer to each other. Each public method should get a name that says what it does, with behaviour left unchanged and every caller still compiling.

Today CalcSPopupController is a thin front over two collaborators. CalcPopupMenuHelper is held as subPopup and the ContextMenuBuilder as mainPopup. Most public methods grab subPopup, check active or isVisible(), and forward to the helper or to one of its menus. The names give no clue to any of this. a() alone builds all the content, and there are many other overloads of a: (int), (int, boolean), (int, Object), (int, int) for the colour button, (int, Bundle), (int, ActionExtras), (int, int, int), (int, int, boolean), (ShapeList), (ChartModel), (boolean), and the five-argument number-format one. A reader cannot tell a setter from a query without opening the body, and overload resolution quietly chooses among them. CalcEditPresenter.setItemText casts to Object just to reach the right a.

I'll name each method after what its body does, mostly reusing the helper method it forwards to. The one-line forwarders become updateColorButton, updateFontMenu, updateMenuItems, updateLegendMenu, updateNumberFormatMenu, isReady, dismissIfIdle and restoreMenuState, and the one that calls mainPopup.onMenuAction becomes onMenuAction. The methods with real bodies get names for their effect. a() becomes initSPopupContent, a(int) becomes switchMenu, b(int) becomes showItemMenu, and h() becomes updateProtectionState since it reacts to the active sheet's protection. i() becomes release, j() becomes hideTabButtons, and m() becomes closeMultiSelectGallery. The queries get isItemSelected, isItemEnabled, isDepthItemSelected and getSelectedColor. The plain getters get getDepthMenu, getMainMenu, getImageMenu and getMainPopup.

Some names are worth a second look. a(boolean) only assigns subPopup.pendingShow, so I call it setPendingShow, not something about enabling. The presenter calls it from both setPopupEnabled and setBusy, and the field name is the honest description. j() always hides the three tab buttons but hides undo, redo and save only on large screens. hideTabButtons names the part that always happens. The existing comment already covers the rest.

The class already has a block of descriptive aliases such as getPopupManager, getPopupView, isShowing, refresh and update, which forward to b(), k(), l(), d() and f(). Folding or deleting them is tempting, but other code probably relies on them. I keep them and only point them at the new names. This stays a pure rename: no signature, argument order or body changes. A few argument names like e and z could be clearer, but I'll leave them alone to keep the change narrow.

Every caller has to move at the same time. CalcEditPresenter calls a() in its setup path, plus f, h, three calls to a(int, Object), c(int), a(int,int,int), c(int,int), a(int, ActionExtras), a(int, Bundle), a(int), a(boolean) twice, and j. CalcEditorActivity calls a(shapes) and a(row, col, activeCell). The two comments that mention a() and m() by name need updating too. Other callers of the old names may exist in the project, and a full build will find them. The overloads make one trap worth checking: a call to a leftover a name could still compile against a different overload with compatible argument types. For each removed overload I need to confirm that no remaining a signature matches the old argument list.

No behaviour changes, so there is nothing new to test. What matters is that the project compiles and that existing flows route the same way as before. Opening the insert tab via switchMenu, toggling sheet protection, selecting a chart shape and back-pressing out of the multi-select gallery should all behave as before. A quick check that the aliases such as isShowing and refresh(ChartModel) still reach isReady and updateLegendMenu would pin that down.